Every UI test class has to remember to reset shared app state by hand: log the user out, clear the screen-off flag, and let late server answers from earlier tests land first. When one forgets, state leaks between tests and results depend on run order. Every test should start clean automatically.

Right now `mallPageIsSignedSharesLogsInAndRefreshesItsRoot` calls `TestApp.server()` and `TestApp.initRouter()`, then clears `AppContext.currentUser` itself. Most other test classes repeat the same line in `setUp`. `LoginJobsTest` also resets `ScreenBroadcastReceiver.isScreenOff`, and a few call `TestApp.settle()` first so that answers still due to earlier screens land before the logout. These statics outlive a single test, so any class that skips a step inherits the previous test's login.

Since every test already goes through `TestApp.server()`, I want that shared start-up, or a hook near it, to own the reset. That is probably better than keeping the copies, which drift. The order still matters: pending answers have to land before `currentUser` is cleared, or a late login response could log the user back in. After this the `AppContext` import here goes unused and can go. A test should pin down that a test running right after a logged-in one starts logged out.